The settings activity keeps its SoundManager in a field named deviceComm. The name suggests a device communication channel, but the field only plays sounds. That misleads anyone who reads sendToDevice or the cleanup in onDestroy. The field should have a name that says what it holds, so the sound lifecycle is easy to follow. Behaviour must not change.

The field is declared as a SoundManager but is called deviceComm. In onCreate it is created lazily, only if it is still null. onDestroy calls stopAll and release on it and then sets it to null. sendToDevice plays the given sound only when the field is non-null and its loaded flag is set. Nothing in those paths talks to a device, so the name is wrong, and the comments already speak of "the SoundManager". I will rename the field to soundManager so the code reads the same way as the comments. I am keeping sendToDevice as it is. It is a public method and probably has callers elsewhere, so renaming it would widen the change, and it may mirror some domain idea I should not guess at.

The field is public, so I need to search the whole project for any outside reference to deviceComm before renaming it. Those references would break the build rather than fail quietly, but I still want them fixed in the same step. None are expected in other code files. The null check in onCreate, the stop, release and null sequence in onDestroy, and the loaded guard stay exactly the same. A test, if one exists, should check that sendToDevice does nothing before loading and after onDestroy. Those behaviours are the same under either name.